The message entity's sender field and its accessors are misspelled as "form" (getForm/setForm). Every caller then reads as if it were dealing with a form, and the name clashes with the "from" element the code writes. The sender should be exposed under its proper name everywhere, and tests and callers should still pass.

MessageBeanEntity stores the sender in a private field called form. The class comment also lists "form", and the accessors are getForm and setForm. MessageChatUtil appends getForm() into a from element when it builds the chat XML, and it reads the sender the same way when it fills the local SQLite store. SearchMessageXmlTest sets the sender with setForm, and JbitProviderTest joins getForm() into the actual string it checks against the expected one. I want to rename the field and accessors to from, getFrom and setFrom, and fix the comment. I will not keep deprecated getForm/setForm aliases, because a second name would keep the confusion alive. The same pass also corrects the SQLLite spellings and a couple of other misnamed methods.

Every caller has to change in the same step or the build breaks. I still need to check the parser or provider that fills this bean, since it probably calls setForm. In this test the assertion string stays the same. It still pins the sender "a@h" coming out of the group message list, now read through getFrom().